Test helpers that read a view's text, tap a view and find the dialog on screen are copied into several test helper files across the app's test modules. The copies can drift, and tests pick up whichever one their package sees. We want one shared set that every test imports.

In this helper file I keep View.text, Dialog.text and shownDialog. Other helper files have their own View.text, Activity.text, Dialog.text and Activity.click. The welcome package has one such file, and a test outside that package even imports com.jalrevio.welcome.click, shownDialog and text. That is the cause: each package grew its own copy because no common place existed. Moving them into the com.jalrevio.testing package, next to waitUntil, row and started, gives every module one definition. Keeping a copy here as well would clash with the shared one in any test that sees both.

So I delete the local text overloads and shownDialog here and import com.jalrevio.testing.text. View.click and shown stay, since they differ or are only used here. Each test that used the old copies needs explicit imports of the ones it uses among click, shownDialog and text. The shared shownDialog must still skip ProgressDialog and return only a dialog that is showing. A compile of all test modules is the real check, and the existing dialog and text assertions should pass unchanged.